In the special-line detail screen, several names are misleading or misspelled. The refresh button's click handler is called `tvContactPeopleList`. The stored list position is `mPositon`, and the data setter is `setdata`. I want these names cleaned up so that the code reads correctly. Button behaviour must stay the same.

The activity has an `@OnClick` handler bound to `R.id.tv_refresh`, but it is named `tvContactPeopleList`, which suggests a contact list instead of a refresh. I'm renaming it to `refresh`. While I'm there, I'm fixing the typos `mPositon` to `mPosition` and `setdata` to `setData`. I'm also dropping the redundant `StartTponsBean` casts on `getItem(position)`. Those casts are only safe to drop if the adapters are typed with that bean, so that probably holds, and the compiler will confirm it.

The binding class calls the handler by name, so it has to follow the rename. That means the `findRequiredView` description string changes to say method 'refresh', and `doClick` calls `target.refresh(p0)`. The click wiring, the debouncing, and `tvRefreshView` stay as they are. The field rename must also reach the event-22 post in the refresh success path. Nothing outside this screen should refer to these members, but that still needs a look. A test should pin down that tapping `tv_refresh` still triggers the refresh request and posts event 22 with the stored position.